The card detail screen no longer lines up with how the other activities hold the outcome of their runtime checks. Those now share one common result type, but this activity still declares its own certificate-specific one, so it is inconsistent and likely fails to build against the shared classes.

Right now the certificate block in CardDetailActivity stores its outcome in a local typed as CertificateCheckResult. It also uses names like CertificateCheck, TamperReport and TamperType from package o without importing them. The other activities are moving to a single IntegrityResult type for every check: PaymentCodeActivity, LocationSettingsActivity, SubscriptionDetailsActivity and SurveyActivity all retype their environment, password and certificate locals to it. So the cached field this block reads and assigns is probably that shared type now. A narrower local type would then not match. I could cast or keep a per-check wrapper, but that only keeps a duplicate type that the rest of the code is dropping.

My plan is to retype the local to IntegrityResult and add imports for o.ResponseException, IntegrityResult, CertificateCheck, TamperReport and TamperType. The -1L sentinel check and the 1923 ms reuse window against SystemClock.elapsedRealtime() stay exactly as they are. I still need to confirm which class this activity's CertificateCheck.lastRunTime and its cached result field belong to, since other files name the time field lastCheckTime. A test should show that the activity compiles and that a second check inside the window reuses the cached result instead of running the check again.